The screens are chosen with bare integers passed as the "targetDialog" intent extra. Examples are 19 for the pay-type picker, 10 for paying an order, and 16, 1, 4, 17, 9, 31, 20 and 24 on the login side. The senders and the pay activity that reads the extra each hard-code these numbers. Nothing ties them together, so a typo or a renumbering silently opens the wrong dialog. The values should be named in one shared place that all senders and readers use. Behaviour must stay the same.

Today PublishPayActivity reads "targetDialog" from its intent and branches on literals. With 19 it copies the current PayState.payInfo and calls AppInfoHelper.refreshAppPckConfig with a PayDialogFinishListener so the pay-type picker reappears. With 10 it pays according to the order held by GaiaPayInfoHelper. PayModule sends exactly those two literals. That contract lives only in matching magic numbers on both sides, and the login flows in AccountManager, PrivacyHelper and FloatViewManager do the same with their own numbers. This is fragile, and a reader can't tell what 19 means without the Chinese comment.

I'll refer to the named constants in the core.constant DialogType class, next to AddictLimitType and RealNameStartWay, from every sender and reader. In the activity that means SELECT_PAY_TYPE for 19 and PAY for 10. I'm keeping them as int constants rather than an enum so that getIntExtra/putExtra and the == comparisons keep working unchanged, and the default of 0 for a missing extra still matches neither branch. Each constant must keep its current numeric value, or intents from not-yet-updated callers would break. PublishLoginActivity's own comparisons probably need the same treatment and still need a look. A test should check that each constant equals its old literal, and that launching the pay activity with each value still takes the same branch.